The focus listener for the adjustment amount still uses the old `amountField` name on the binding. Elsewhere the amount input is now referenced as `amountInput`, so this listener falls out of step and probably no longer compiles. It should use the current name, with its focus behaviour unchanged.

Today `AdjustmentFocusListener` works on `binding.amountField` in two places. When focus is lost, it calls `activity.validateForm(true)` and then replaces the text with `AmountFormatter.toDisplayAmount(...)`. When focus is gained, it strips every whitespace character with `replaceAll("\\s", "")` so the amount can be edited without display spacing. Other listeners, such as `FormFocusChangeListener`, now reach the same field through `binding.amountInput`. The binding probably exposes the view under that name now, which would leave this class pointing at a field that no longer exists.

The fix is only a rename at both call sites. The order stays as it is: validation runs before the display formatting. I keep `AmountFormatter.toDisplayAmount` and the whitespace regex unchanged. Other files in the project may still use `amountField` and need a look. A test should pin down two behaviours. Losing focus validates first and then shows the display form. Gaining focus turns a spaced value like "1 234,50" into "1234,50".